When a search result item view is reused for a news entry with no publish time, it still shows the previous entry's time. Entries without a publish time should show no time label. The view should also keep a reference to the entry it currently displays.

Right now `bindData` sets and shows `pushTime` only when `bean.getRow().getPublish_time()` is non-empty. Otherwise it leaves `pushTime` alone, so the text and visibility from the last bind carry over. In a list, where these views are recycled, an entry without a time then shows a stale time from another entry. `bindData` also never stores the incoming bean in `newsInfo`. Anything that reads that field probably sees an older bean or null, though I still need to check who reads it.

I'll add an else branch that clears the text and sets `pushTime` to GONE, not INVISIBLE, so the row collapses the way an absent field should. Clearing the text too avoids stale content if something later makes the view visible. `timeString` stays "" in that branch, so the bottom-bar decision is unchanged. I'll also assign `newsInfo = bean` at the top of `bindData`. A test should bind an item with a time, then rebind the same view with an empty or null time. It should check that `pushTime` is GONE with empty text and that `newsInfo` is the second bean.